The date picker and the calendar screen no longer compile against the calendar action set. The picker calls the calendar dialog through an object wrapper and sends actions under names that have been renamed or no longer exist. It should open the dialog, render it and trigger sharing again, using the calendar module's current action names, so that the picker works as before.

Right now DatePicker draws the dialog through CalendarScreen.renderCalendar. It opens the dialog with CalendarAction.CalendarVisibilityChanged(isCalendarShown = true) and shares with CalendarAction.ShareClicked. The calendar side is standardising on a single action vocabulary. Visibility goes through UpdateVisibilityStateDatesDialog, which ToggleReducer handles. Sharing goes through ShareBtnClick, which ShareBtnClickReducer handles. renderCalendar is a top-level composable. The old names would either fail to resolve or, worse, never reach a reducer. So I'm switching the import to app.calendar.ui.renderCalendar, calling it directly, and sending the new actions. I could add aliases for the old names, but that keeps two vocabularies alive, and the reducers already key on the new classes.

Opening must pass isVisible = true explicitly. The dialog's dismiss path calls the constructor with no argument, and I still need to check that default so open and dismiss don't look alike. The isCalendarVisible guard around the dialog stays as it is. A test should check that opening the picker emits UpdateVisibilityStateDatesDialog(true), that the share button emits ShareBtnClick, and that the dialog renders only while the state marks it visible.